Once a user has made a backup, the app opens the restore screen on every start instead of the conversations, because the backup still sits on the card. Restoring should be offered only in the situation it exists for: the first start after signing in again, for example after a re-install, when a backup for that number is found. A normal restart after a backup, or after a restore has been done, should go straight to the conversations. The sign-up tests should cover both the plain restart and the re-install path.

Right now `firstFragment` in `CMHomeActivity` decides the opening screen from the saved user status. For status "3" or "4" it returns `RestoreActivity` whenever `FileUtils.getInstance().checkBackupExists()` is true. Nothing else narrows that condition. So as soon as a backup is written the restore screen becomes the entry point of the app for good, and restoring does not change that either. The check answers the question "is there a backup?" when the real question is "did this user just sign in and might want one back?".

The condition needs a marker for "first start after a sign-in", consumed once. I am using an "islogin" boolean in the app's TinyDB preferences. TinyDB has no boolean getter yet, so I am adding `getBoolean`, which defaults to false like the other unwritten keys do. I am also updating the class comment to say so. In `firstFragment`, when the status is "3" or "4" and the flag is set, I clear it right away and only then look for a backup. I clear it whether or not a backup is found, so a sign-in without a backup does not leave the flag pending for a later start. I prefer this to keeping a "restore done" marker, because a restore-done marker would still send a user who backs up but never restores to the restore screen forever.

The sign-in side must actually write "islogin" as true. I am assuming the SMS-verification path sets it after a successful sign-in, but I still need to look at where that happens and confirm it runs on both the known-number and the new-number routes. If it does not, this logic never offers a restore at all. I also need to check that clearing the user config does not silently reset the flag in a way that would skip the offer.

The tests need the sign-up helpers to take a number. The backup test runs under a second account, `ann`, so both `register` and `smsCode` get a number parameter, and the existing tests pass `NUMBER`. The SMS code lookup then matches the server's "SMS code for <number>" line for the right account.

The backup test should pin down three things. First, right after "Backup completed", a plain `startApp()` opens `MessagesActivity`. That is exactly the case that breaks today. Second, for a re-install I delete the message and the roster entry as before. I also clear the user config, probably through `UserConfig.clearUserConfig`, then start with a SIM and sign in again as ann with the code from the server output. After that the next start must show `RestoreActivity`, and restoring must bring back "kept in the backup" without the retrieval error toast. Third, one more `startApp()` after the restore must open `MessagesActivity` again, proving the offer is used up.

One ordering detail needs care. The sign-in flow itself lands on `MessagesActivity` before the restart that shows the restore screen. So the flag must not be consumed by whatever builds that first conversations screen during sign-in. Otherwise the following start would skip the offer. The test as written, waiting for conversations and then expecting `RestoreActivity` on the next start, should catch that if the flag is cleared too early.